Screens currently only get the right layout direction for the chosen language (Arabic right to left). They are not drawn inside the app's theme, so colours, shapes and typography don't apply consistently, and dark mode doesn't follow the system. Nested screens also can't read the chosen language. Every screen should render inside the app theme, switch to dark when the system is dark, and be able to see the current language.

Today the main content lambda reads the language from `state.appRepository.getSettings()`. It picks `Bundle2.Rtl` for Arabic and `Ltr` otherwise, and provides only `CompositionLocals.LAYOUT_DIRECTION` around `shell(state, composer)`. Nothing wraps the shell in a theme. The language itself isn't exposed either, so anything below it that needs the language has to go back to the repository.

I'll read the language once and keep the same direction rule. I'll work out dark mode by invoking `ThemeDefaults.isDarkTheme` with the activity's resources. Then I'll wrap everything in `AppTypography.renderStyledText(dark, …)`. Inside that themed scope, I'll provide both the layout direction and `AppComponents.languageLocal` in one `CompositionProvider.provide` call before calling `shell`.

The theme goes outside and the locals inside. That way the shell sees both, and the direction local wraps the shell's content as before. I'm passing a `UniqueKey` with a fixed group key so the themed lambda keeps a stable identity across recompositions.

A test should check three things. With Arabic selected, the layout is RTL. Code read under `languageLocal` gets the chosen language. Switching the system to dark mode switches the theme.